The request and response models mark their wire names with an annotation from an unnamed package, not the one the project's JSON serializer reads. The JSON keys such as "payment_type", "card_id" and "payfort_data" need to come from the standard Gson annotation. That way serialization and parsing keep these names reliably.

Right now NewMembershipRequest maps each field to its snake_case key through JsonFieldName from the unnamed package. PaymentType goes to "payment_type", transactionAmount to "transaction_amount", payFortData to "payfort_data", and so on. If the serializer in use is Gson, it probably ignores that annotation and falls back to the Java field names. That would put keys like "PaymentType" or "cardId" on the wire. I want Gson's own SerializedName, keeping every key string exactly as it is. Only the annotation and its import change; field types, the int and float defaults, and the getters stay as they are.

The same swap is needed across the other models, including RequestOrderBody, RequestHyperOrder, CreditCardItem and the response classes. Some of them use the fully qualified form, which I match. Once none are left, any remaining references to the unnamed package still need a look.

A test should serialize a NewMembershipRequest with Gson and check the keys. It should also deserialize a sample response, to confirm fields like "data" and "social_media" populate.